The media player wrapper and the libraries around it use cryptic names: the wrapped MIDP Player field is called `pl`, the parameters of `callFunc` and `setField` are called `ogtParams` and `og`, and the stream-based player factory in the media library is `createPlayer2` next to a URL-based `createPlayer`. The m3g library's init code uses `obj` and `obj2` for the World and Camera objects. This makes the code hard to read and maintain. I want descriptive names throughout, with no change in runtime behaviour.

Today `jcc_Player` holds a public `Player pl`, and `callFunc` dispatches on `iFunc`. The start, stop, close, realize and prefetch cases do nothing while `pl` is null. `getState` and `setLoopCount` call straight through, and `setLoopCount` unboxes `ogtParams[0]` as an Integer. The media library builds players in `createPlayer2(jcc_InputStream, String)` and `createPlayer(String)`, each assigning `pl.pl`. That double `pl` is the worst of the naming. I rename the field to `player`, the `callFunc` argument array to `args`, and the `setField` value to `value`. I update the class comment and the inline comment that mention the field name.

In the media library, the comment above the call justifies `createPlayer2` by saying the script overloads map onto distinct cases. That is not a reason for a distinct Java name. The two methods take different parameter lists, `(jcc_InputStream, String)` against `(String)`, so Java overloading picks the right one without ambiguity. I fold it into a `createPlayer` overload and drop the comment. The local variables there become `player` too. In m3glib I rename `obj` and `obj2` to `world` and `camera`. I keep the order: Camera is initialised before `world.initCompileTime()`, because World's getActiveCamera needs Camera's type. The iObject numbers 0 and 1 stay as they are.

This is purely a rename. The null handling, the switch cases and the return values stay as they are. The field is public, so any other code that reads or writes `pl`, or calls `createPlayer2`, also needs a look across the project. The compiler will flag anything I miss. Script-level tests for player creation from a URL and from a stream, and for start, stop and getState, should pass unchanged. That is what shows the refactor kept behaviour intact.